The partner-transfer test in FundsJobsTest stops once the transfer is booked as PENDING. Nothing checks that a pending partner transfer can be cancelled from its transaction details screen and that the reserved money comes back. That user-facing path needs coverage.

Today the test waits until the transfer button is enabled, dispatches TransferButtonClicked, and waits until the source balance moves away from balance - 20_000. It then reads the first operation booked for the token's userId and asserts that it is a PARTNER_TRANSFER, that its status is PENDING, and that the balance is balance - 40_000. The test server takes the money and records the operation under its own lock. Reading `server.operations` without that lock can race with the server, so I wrap the lookup in `synchronized(server)`. I do the same for the final status and balance read so both values come from a consistent snapshot.

To cover cancellation, I build the transaction details view model with a SavedStateHandle that carries `transaction_ps_request_id` set to the sent operation's id. I wait until its LceState.Content reports `isCancelable`, then dispatch CancelTransactionClicked. After that I wait until the status is no longer PENDING. The test should pin down that the operation ends up REJECTED and that the balance returns to balance - 20_000. This proves the cancellation is handled as a partner transfer and refunds the 20_000 that was held.